The Type enum in the video stream monitoring API depends on the helper classes app.core.CharArrayStringKt and core.ConstructorMarker instead of the standard Kotlin runtime equivalents. It should build its value lookup map and companion using the Kotlin stdlib, so it stops depending on those odd non-standard helpers.

Right now the static initializer of Type calls values(), asks CharArrayStringKt.capacityFor for a capacity based on values.length, and raises it to at least 16 before creating the LinkedHashMap. The Companion constructor takes a core.ConstructorMarker. Both helpers live in packages whose purpose is unclear, and they duplicate what the Kotlin runtime already offers: MapsKt.mapCapacity for sizing a hash map and DefaultConstructorMarker for the synthetic companion constructor. I'm switching both to the kotlin.collections and kotlin.jvm.internal versions and dropping the old imports. I'm not inlining my own capacity formula, because the stdlib one is the established choice.

The floor-of-16 check stays as it is, so small enums still get a minimum capacity. Whatever constructs Companion, probably a static field in this enum, has to pass a DefaultConstructorMarker now. Other callers of the old helpers still need a look. A test should check that the lookup map holds every constant and resolves each error value to the right Type.